MatchResultScreen passes several bare numeric literals to Android and Lottie APIs. There is a raw 0 for the SharedPreferences mode, a raw 26 in the SDK version check before the auto-size text setup, and -1 for the repeat count of the face and fireworks animations. A reader has to know what each magic number means in each API. The same cleanup is happening in other screens. I want this screen to read clearly with the same behaviour, so the intent of each call is obvious and a future edit cannot quietly pick the wrong value.

In onCreate, when UserDetails.uniqueKey is null, the screen reads the stored KEY from the "MyPrefs" preferences with mode 0. Later, inside a global layout listener, it guards setAutoSizeTextTypeUniformWithConfiguration on myname and oppname with SDK_INT>=26. It then sets the face and fireworks Lottie views to repeat -1 times with RESTART mode. All three values are correct, but none of them says what it means. The repeat mode right beside them already uses the named LottieDrawable.RESTART, so the numbers stand out.

I'm swapping each literal for the platform's named constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and LottieDrawable.INFINITE is -1, so behaviour stays identical. Using >= with VERSION_CODES.O keeps the same bound. The only new import is android.content.Context, since LottieDrawable is already used here. I'm not adding my own local constants, because the framework ones are what other developers recognise and what lint checks against. SignInGoogleNewAccount already reads the same prefs with Context.MODE_PRIVATE, so this makes the two consistent. The parallel edits in MainMenu (ValueAnimator.INFINITE), SignInGoogleNewAccount (SignInButton.COLOR_DARK) and CreateNewProfile (the system UI flags and USERNAME_MAX_LENGTH) follow the same idea.

Nothing functional changes, so the check is that the app still compiles and runs the same. The key should still be read on a cold start. The name labels should still auto-size on API 26 and above and be left alone below it. The face and fireworks animations should still loop forever.